This file in the compose lambda code reaches shape, color and icon helpers through wrapper types in the `graphics` and `vector` packages: `ColorConverter.rectangleShape`, `ColorConverter.fromArgb`, `ColorValues.unspecified` and `IconImage`. The maintainer wants those calls to use the underlying graphics and vector library types directly, with the wrapper imports no longer needed. The surface-colored column, the optional ARGB text color with its unspecified fallback, and the 26-sized tinted icon should all render exactly as they do now.

Today three lambda cases in `ComposeLambda.invoke` depend on the wrapper layer. Case 3 paints the column with the theme surface color using `ColorConverter.rectangleShape`, and the background sits outside the content padding. The caption case turns a nullable `Integer` into a color with `ColorConverter.fromArgb`, or falls back to `ColorValues.unspecified` so the text style picks the color. The icon case casts `second1` to `IconImage` before passing it to `S.w0_2.a` with size 26 and the palette's `iconTint`. Each wrapper only forwards to something in the graphics or vector library, so this file needs only the library members.

I plan to swap in the library members: `o0.M_2.a` for the rectangle shape, `o0.M_2.c(int)` for the ARGB conversion, `o0.v_2.k` for the unspecified color, and `u0.f_2` for the icon cast. Those names are unclear on their face. Before I rely on them, I need to confirm that `M_2.a` really is the rectangle shape, that `c` builds a color from ARGB, and that `v_2.k` is the unspecified sentinel. If any mapping is wrong, the caption loses its style-driven color or the column gets a different shape.

The `o0` names are fully qualified at the call sites, so they need no import. `u0.f_2` does need an import, which replaces `vector.IconImage`. Dropping the three wrapper imports is safe only if nothing else in this file still uses them, so I will check. The `IconImage` cast is the edge case: if `second1` is ever the wrapper type instead of the library vector, the new cast fails at runtime. A test should check that a null color falls back to the text style, that a non-null int gives the same ARGB color as before, and that the icon still renders.